The calculator tab screen, which switches between the basic and scientific pages, is hard to read and risky to maintain. It refers to its layout and tab colours by bare numbers, not named resources. Its view lookups use unclear names, an untyped cache and reflective casts. Some methods also fetch the same tab view more than once in a row. I want this screen's code to read like ordinary Android code, using named resources and plain casts, while behaving exactly as it does now. Tab selection, tab colours and the handling of repeated taps must not change.

Right now `setLayoutResId` returns the literal 2131558529. The tab colours come from `getColor(2131099759)` for the selected tab and `getColor(2131099766)` in `resetTabColors`. Every view access has the form `TextView.class.cast(this._$_findCachedViewById(...))` or `LinearLayout.class.cast(...)`, and it goes through a raw `HashMap _$_findViewCache`. The selected-tab branches fetch `tv_science` or `tv_basic`, set its colour, then fetch the same view again only to call `setSelected(true)`. `resetTabColors` makes four lookups to touch two views. None of this is wrong at runtime, but the names are unclear and the numbers mean nothing to a reader.

The numeric literals are the real hazard. Resource IDs are assigned at build time, so adding or reordering resources can silently point these numbers at something else. Referring to `R.layout.fragment_calc_tab`, `R.color.calc_text_main` and `R.color.calc_tab_normal` ties the code to the resources themselves. Before relying on those names, I still need to confirm that each one resolves to the resource the old number meant. Otherwise this cleanup would change the colours.

I keep the cache mechanism and only rename it to `findCachedViewById`, `clearFindViewByIdCache` and `viewCache`. I could drop the cache for `requireView().findViewById` or move to view binding, but these methods are overrides of hooks on `YCBaseFragment`, and sibling fragments such as `KeypadFragment` and `CalculatorFragment` use the same pattern. Replacing the mechanism in one fragment would make this screen the odd one out. Typing the map as `HashMap<Integer, View>` removes the `(View)` cast on `get`. A plain `(TextView)` cast throws the same `ClassCastException` as `Class.cast` on a type mismatch, so readability improves and behaviour stays the same.

Holding one local reference per tab is equivalent to fetching it twice, because the cache hands back the same instance for an id. In `resetTabColors` I keep the same order: clear `selected` on basic, then science, then set both colours. The lookup body stays as it is. It creates the map lazily, falls back to `getView()` and stores whatever `findViewById` returns. If that result is null, the next `get` misses and looks the view up again, as it does today. `onDestroyView` still clears the cache, so views from a destroyed tree never leak into the next view. The early-tap guards in the click listeners, which return when a tab is already selected, stay untouched, so no empty transaction is committed.

Because the overridden names change, `YCBaseFragment` has to declare the renamed hooks, and every subclass that overrides them must rename in step. Otherwise `@Override` fails to compile. The other calculator fragments are getting the same treatment, but I need to search the project for any remaining callers of the old names, including Kotlin callers. I also leave `getResources().getColor(int)` as it is, since switching to a themed or compat colour lookup would be a separate change.

A test should pin the behaviour rather than the structure. The fragment should inflate with the expected layout. The default tab should show selected. Tapping the other tab should leave exactly one tab selected, using the main text colour, while the unselected tab uses the normal tab colour. Tapping an already selected tab should commit no transaction. After the view is destroyed and recreated, lookups should return views from the new tree, not stale cached ones.